The referral dialog configurator refers to the dialog builder through a bare `style.DialogBuilder` name and keeps its state in awkward `$`-prefixed fields. Other dialog code now uses `app.ui.style.DialogBuilder`. It should use that same type, with readable field names, so it compiles and stays consistent.

ReferralDialogConfigurator is a Function1 lambda. It casts its argument to `style.DialogBuilder` and then sets the title and description through nested binders such as ResourceTextConfigurer and RideTextBinder. Other injection classes that import DialogBuilder from `dsl` or `dialog` are moving to `app.ui.style.DialogBuilder`. The bare `style` qualifier here probably no longer resolves to that type, so I fully qualify both the cast and the typed `invoke` parameter. I qualify them inline rather than adding an import, which keeps the edit local to the two uses.

The fields `$this_onApplyButtonClicked` and `$userInput` are public and are read by the nested binders through this object. I rename them to `controller` and `text`, which breaks every reader. So ResourceTextConfigurer, RideTextBinder and any other binder that reads these fields need updating, and I still need to check that list. A compile check across the injection package should confirm that nothing still uses the old names or the old DialogBuilder package.